The platform adapter reports every event to the game through callback codes written as bare numbers such as 102007, 143 or 155, and it starts the billing activity with a literal request code of 100 while matching results against a separate billing request constant. Nothing ties these together, so a changed value or a typo slips through silently, and readers must memorise what each number means. The callbacks should use meaningful names, and the billing launch and result check should share one request code. The values the game receives must not change.

Today the adapter calls KYPlatform.callback with raw integers everywhere. 102007 reports whether Google Play binding is active, 143 carries loginRet when login completes, 149 and 150 report switch-account success and failure, 102004 announces an account shift with the previous GameUID, and 141 signals that init is complete when no permission step is needed. 102000, 102001 and 102003 return VIP, rating and web-account results, and 155 is posted after pressback. The same numbers are repeated in several places. 102007 alone shows up in onActivityResult, in the sign-in event handler and in chkLoginComplete. Nothing in the code says what any of them means, so comments end up doing that job.

The billing path has a more concrete problem. showPayPage starts the billing intent with startActivityForResult using a literal 100, and onActivityResult checks requestCode against AldaTiaGBillingV3.GBilling_REQUEST. The existing comment admits the branch only works if that constant happens to equal 100. If someone changes either side, the result is never routed to the 102007 mapping, and nothing flags it. The cleanest fix is to launch with AldaTiaGBillingV3.GBilling_REQUEST itself, so the launch and the check use one value by construction. I prefer that to asserting the two are equal or to adding a second local constant, because either of those keeps two sources of truth. The comment then loses its warning about 100 and just states that showPayPage launches with GBilling_REQUEST.

For the callbacks, I want named constants on KYPlatform: CALL_BINDACCOUNT_TW, CALL_SDKLOGINSUCCESS, CALL_SDKLOGOUT_SUCCESS, CALL_SDKLOGOUT_FAILED, CALL_ACCOUNSHIFT_TW, CALL_INITCOMPLETE, CALL_VIP_TW, CALL_RATE_TW, CALL_WEBACCOUNT_TW and CALL_SDKEXIT_NOUI. Keeping them on KYPlatform, where the callback method lives, beats a class of our own in this adapter, because the base class and PermissionUtil send the same kinds of codes. PermissionUtil sends 141 too, and BasePlatform sends the lifecycle codes 101 through 112. Those should get the same treatment so every caller shares one definition. I still need to confirm each constant exists on KYPlatform with exactly the old number. The spelling of CALL_ACCOUNSHIFT_TW looks off, but that is the name to reference, and renaming it belongs elsewhere.

This is strictly a rename, and the edge cases are about keeping behaviour identical. The payload strings stay as they are: "0" and "1" for binding, "1#@$" followed by the old GameUID for the account shift, the formatted strings for VIP and rating, and the "-1", "-11" and "0" pass-through cases for the web account. I leave the order of statements alone too. The shift callback still goes out before GameUID and GameToken are overwritten, and the 155 callback is still posted to the main thread. The existing comments still mention numbers like 143, 102004 and 155. They stay accurate as long as the constants keep those values.

Other numbers nearby deserve the same cleanup, even though they don't go through this class. BasePlatform compares resultCode against -1 where Activity.RESULT_OK is meant. PermissionUtil checks SDK_INT against 23 and uses TargetApi(23), where Build.VERSION_CODES.M says the same thing. Other files pass 0 to getSharedPreferences where Context.MODE_PRIVATE is meant, and use TargetApi(11) for HONEYCOMB. None of these changes behaviour, but doing them together keeps the codebase consistent.

A test should pin each KYPlatform constant to its previous integer, since the game side still matches on those numbers and a silent renumbering would break it. A second check should confirm that the request code passed when launching billing equals the one onActivityResult compares against, so the two cannot drift apart again. Beyond that, a smoke run of login, switch account, init and exit should show the same codes and payloads arriving as before.